The bandwidth meter that PlayerModule builds is exposed as PlaybackControl, whose method names do not match their behaviour. getPositionMicros returns a bitrate estimate, pause and resume mark transfers, and getBitrate returns a transfer count. Callers keep misreading it, so the interface should say what it really does.

Today createBandwidthMeter returns an anonymous PlaybackControl that wraps DefaultBandwidthMeter. pause and resume forward to onTransferStart and onTransferEnd, and resume also increments transferCount. setBitrate forwards bytes to the meter. getBitrate returns transferCount. getPositionMicros returns 2,000,000 on Wifi or 400,000 otherwise until three transfers have ended, and the meter's estimate after that. Nothing is wrong with the logic. The names are the problem: they look like player controls, so a call such as getConfig().getBitrate() reads as a bitrate when it is really a count.

I'll introduce a dedicated estimator interface instead of keeping PlaybackControl and only adding comments, because misleading names survive any comment. Behaviour stays identical, including the three-transfer threshold. Every user moves with it: PlayerModule.getBandwidthSupplier, AndroidPlayerContext.getConfig, the desiredBitrate value in FreeWheelAdController, StreamPlaybackTest, and this test. The ad test should keep asserting that desiredBitrate equals getTransferCount() / 1000, so the rename cannot change the value sent. That the value is a count despite its name probably deserves a separate look.